The stock-alert screen for a product has no test of what happens when it is opened without a signed-in shop. It should send the user to the login screen, and the test should show this before it checks the stock behaviour with a session.

Today `stockChecks` in `GoodsRulesTest` calls `signIn()` first. It then opens `StoreAlertActivity` with the product id "1" and the name "红富士苹果", and checks that the list fills with two rows. So the no-session path of that screen is never tested. I'll build the intent once with its extras. I'll open it before signing in and assert that `nextScreen` points at `LoginActivity`. Then I'll sign in and open the same intent again for the existing checks. Reusing one intent keeps the extras identical for both opens. That needs an import of `LoginActivity`.

Other work in the same batch clears `LoginActivity.instance` in `onDestroy`. Opening a screen before login may therefore touch login state, and the test should probably not rely on a leftover instance. The assertion should use the class name of the started component. It should not compare intents directly. After signing in, the existing flow through "确定" should behave the same way as before.